Two tests that open the shop tab after signing in both spell out the same stored customer login inline: a JSON credential list holding a bearer token. The copies are identical but must be kept matching by hand, and the long literal hides what each test is actually setting up. I want that login defined once and shared, with a short note on what it represents, so both tests stay in step and read more clearly.

Right now the test that syncs and downloads tickets from the dashboard and the test that stores a plain and a secured ticket each pass the same JSON string to storedLogin. The string is a one-element list naming a "customer" of type "token", whose header is an Authorization Bearer value "tok-1". Nothing differs between the two copies, so the duplication only adds noise and a chance that one copy drifts.

I'll lift the literal into a private static final String at the top of the test class, with a one-line comment saying it is a logged-in customer's stored credentials, and have both call sites pass it to storedLogin. A plain constant fits better than a helper that wraps storedLogin, because storedLogin already takes the string and returns the session each test keeps. The call sites stay as they are apart from the argument. If other tests in the class sign in with different credentials, they should keep their own literals; any other call with this exact string is probably worth switching over too, which still needs a look.

The JSON content must stay character-for-character the same, including the escaped quotes, because the stored login is parsed as it is. No new test is needed: the existing tests pin this down by still signing in, opening the shop tab and showing their tickets as before. This class also covers the ticket screen, whose app wiring now builds a fresh TicketPresenter on each request instead of sharing a lazily made one, so these tests are worth running against that change too.